In the herbal prescription editor, the conversion tip telling the doctor that doses will be converted to granules never reflects the chosen drug state. It should appear only when the drug state is granules (drug_type_id "2"): on opening and after switching state. The layout should also know whether the herbal or western editor is showing, so header content matches the editor.

Right now HerbalActivity stores drugStateStore from oBean.drug when it opens, and again in onSwitchStateStoreCompleteListener when the doctor switches pharmacy or drug state, but nothing ties llytConversionTips to that value. I want the tip shown exactly when drug_type_id is "2". I'll set it in both places where drugStateStore is assigned, using the show(Boolean) extension, instead of putting it only in showEditorFragment. The reason is that showEditorFragment is probably reached on a switch only when the editor kind changes, and going from pieces to granules can stay herbal. On open, bean.drug may be null, and a null drug_type_id is not equal to "2", so the tip stays hidden.

In showEditorFragment I also set binding.editorType from OrdonnanceUtil.isHerbalEditor(drugStateStore). This assumes the layout declares that variable, which I still need to confirm, so the header can switch herbal-only views. The fragments separately send RxBus 9990 on delete so the herb count and gram header refresh. A test should open a pieces card (type 1) and check that llytConversionTips is GONE.